When a shared merchant link is opened from outside the app, the user should land on that merchant's menu exactly once. Today the service's home can open the merchant a second time after it reloads, such as when a location fix arrives. The share-link tests should guard against this repeat opening, not only check that the first one happens.

The `open` helper in the share-link test launches `SplashActivity` with an ACTION_VIEW intent. It follows the chain through Home and the service's home, waits until that home has a started activity, and follows it to `MerchantDetailActivity`. It stops as soon as the `MerchantDetailBottomSheet` fragment is present. Nothing checks what the service home does after that. If the home reloads and still holds the pending link, it starts the merchant screen again, and every test built on `open` passes anyway. The cause probably lies in how the service home keeps the link across a reload. I still need to look at that side; the fix in the app code goes with this test change.

I'll keep the check inside `open` so that every share-link test covers it, instead of writing one separate test. After the sheet appears, I wait until one second of wall-clock time has passed, using `waitFor`. That should give the home time to reload after the fix. Then I assert that `shadowOf(serviceHome).getNextStartedActivity()` is null, with the message "merchant opened again". I use the consuming getter here because it should be empty if the first start was already taken by `follow`; that is worth confirming. The second is a pragmatic bound, not a guarantee. I'll note in the helper's comment that the merchant opens once.